The rounds screen misbehaves in several ways. When loading fails before anything has been shown, the error message stays hidden. Opening the screen with no round selected can crash while scrolling to the current round. The scroll target lands too far down, and the list may not show the rounds at all. Rounds should display, scroll to a sensible place, and show errors when the list is empty.

Right now the error text is visible only when the state is ERROR and `adapter?.items?.isEmpty()` is true. If `adapter` is null, the elvis falls back to false, so the error stays hidden exactly when nothing is displayed. Falling back to true makes a missing adapter count as "nothing to display". In the scroll code, the branch for a selected round evaluates `roundsViewModel.selectedRound.value?.second!!`, which throws when `selectedRound.value` is null. I'll fall back to `value.currentRound` in that case, which matches the -1 branch, so a missing selection behaves like "no specific round". The computed position is also handed straight to `scrollToPositionWithOffset`. I'll subtract the fragment's `offset` from it so the target row sits lower in the viewport. Which `offset` the second argument resolves to inside the lambda still needs a look.

`onCreateView` sets the layout manager but never assigns the adapter to `recyclerView`, probably so rows never render. Setting it there fixes that. A subtracted position near the top may go negative, which is worth checking. Tests should cover: a null selection with no crash, scrolling to the current round, and the error shown when the adapter is null or empty.